Parsing XML into a tree currently involves two classes: XmlTreeParser and a second parser class that callers such as the banner ad library and the tests use through its parse methods. The duplicate class is confusing, and the existing loop in XmlTreeParser compares event types against bare numbers that only a comment explains. Callers should be able to call XmlTreeParser.parse with either a String or an InputStream and get the same tree as today. Malformed XML should still raise an unchecked exception, and the parsing code should be readable without memorising pull-parser event codes.

Right now XmlTreeParser has one parsing loop. It stores parser.next() in a variable named TYPE and runs until that value is 1. It treats 2 as a start tag, 3 as an end tag and 4 as text, and only comments explain those numbers. Inside the loop, the tag name goes into a variable called value and the new node passes through a temporary newNode. Callers that start from a String or a stream use XmlTreeParser2.parse instead. So there are two classes doing the same job, and the tree-building logic is spread between them.

I'm giving XmlTreeParser two static entry points. parse(String) turns the string into bytes and delegates to parse(InputStream). The stream version wraps the input in an InputStreamReader and a PullParser. It then builds the tree under a nameless collector node of type -1. Each start tag becomes a child of the current parent and stays the parent until its end tag. An end tag moves back to getParent(), and text is set as the current parent's value. If the collector ends up with exactly one child, that element is returned; otherwise the collector itself is returned. A failure to create the parser becomes a RuntimeException, and so does any exception raised while parsing. That keeps the unchecked contract callers already expect, and the banner library's catch of Exception still covers it. I'm keeping these as separate methods rather than routing everything through the existing loop, because the string and stream callers need their own parser and their own collector root. In the old loop I'm swapping the magic numbers for PullParser.END_DOCUMENT, START_TAG, END_TAG and TEXT. I'm also renaming the variables to say what they hold. With the constants named, the PullParser class comment that lists the numeric codes can go.

There are a few edge cases. getBytes and InputStreamReader both use the platform default encoding, so the two steps agree with each other, but non-ASCII handling still depends on the platform. Whitespace text outside the top element would land on the collector, which probably doesn't matter. Input with several top-level elements, or with none, returns the collector node, so callers must not assume they get a named element back. Mismatched tags such as <a><b></a> should make the parser throw, which turns into a RuntimeException.

Everything that calls XmlTreeParser2 moves to XmlTreeParser, including BannerAdLibrary and the tests. After that, XmlTreeParser2 probably has no users left and can be deleted, though I still need to check the rest of the project for references. The tests should check that children are reached by index and by name and that attribute-bearing elements parse. They should also check that &amp; decodes in text, that findChild tries the exact name first and then lowercase, that it returns null for a missing child, and that malformed input throws a RuntimeException.